The upload service still reads the logged-in user through the old cryptic static field on the application class, and it uses the old progress-dialog type. Elsewhere in the app, screens now read the logged-in user through a clearly named field. This service should follow the same convention so the code stays consistent, readable and compiles against the renamed members.

Today FileUploadService builds a progress dialog in onCreate, styled Translucent_NoTitle with the text "上传中...", and exposes it through the static getProgressDialog accessor. In onStartCommand it picks the uploader's id: if TSApplaction.f is null it falls back to TSApplaction.g, otherwise it uses f.getId(). Other screens that read the current user, some via f and some via user, are being moved to TSApplaction.currentUser. The dialog class is likewise now LoadingDialog, so the service has to be moved to both names or it drifts from the rest of the app.

I only rename. The field type, the constructor call and the getProgressDialog return type all become LoadingDialog, with the same style, text and setCancelable(false). The null check and the getId call move to currentUser, and the fallback to TSApplaction.g stays, because a null user is still possible here. g's meaning is unclear, so I leave it alone. Callers of getProgressDialog probably need the new return type too, and that still needs a look. A test should check that the id comes from currentUser when it is set and from g when it is null.